ScreenHost, like several other UI source files, still refers to Modifier and MutableInteractionSource through local wrapper packages instead of the real Compose types. Those references no longer line up with the Compose APIs the code calls. ScreenHost should resolve both names to the actual Compose types so the project builds consistently.

Right now ScreenHost imports Modifier from modifiers and MutableInteractionSource from interaction, while sibling files are also moving to androidx.compose.ui.Modifier and androidx.compose.foundation.interaction.MutableInteractionSource. Having two unrelated types under the same simple name across files probably breaks assignment compatibility wherever ScreenHost passes modifiers or interaction sources into shared helpers. I'll swap only these two imports and keep ModifierCompanion, LocaleList and the other local imports as they are. The companion may still need a check to confirm it returns the Compose Modifier.

Switching the imports is better than adding casts or adapters. Once the class names match, the method bodies can stay untouched. Other files also change CompositionLocalMap in the same way, so I should check whether ScreenHost uses a composition-local map type too. I should also look for any place that used members that exist only on the wrappers. A compile of the module is the main check, along with a screen test that confirms clicks and ripples still work.